The main activity's code is hard to read and easy to misuse. Several names say the opposite of what they hold: a flag called `isDarkMode` actually asks for a light status bar, a variable named for a click time holds the raw install-referrer string, and a boolean is called a "manager". The notification-permission request relies on bare values such as -1, 33 and 300, and there is a misspelled method name. I want the activity tidied so that names and values say what they mean, with no change in what the screen does.

Most of this activity works but misleads its readers. The install-referrer callback stores `response.installReferrer` in `referrerClickTime`, and a comment has to explain that it is really the raw query string that `parseClickId` reads. In tab selection, `isDarkMode` is passed to `SystemUIUtils.setStatusBarLightMode`, where true means a light status bar with dark icons, so the name inverts the meaning. `notificationAlertDialogManager` is only a boolean recording that the notification prompt has fired. `reportNotificatonStatus` is misspelled. The keyboard helper calls its tag string `simpleName` and the view it finds `findViewWithTag`. The sign-in observable is named `userServiceHelper`, and the back callback uses an `m`-prefixed local. In each case I'm choosing a name that describes the value: `referrer`, `lightStatusBar`, `notificationPermissionRequested`, `tag`/`tagView`, `signInStatus`, `callback`.

The permission request is the part where literals carry meaning. It compares `checkSelfPermission` to -1 and `SDK_INT` to 33, and a comment is needed to decode both. `PackageManager.PERMISSION_DENIED` and `Build.VERSION_CODES.TIRAMISU` say the same thing without a comment, which is why I'm adding the `PackageManager` import. The request code 300 is more delicate. The request is made on behalf of `ActivityHelper.currentActivity()`, so the result goes to whatever activity is on top, and that activity has to recognise the code. I'd rather take it from `MessageServiceHelper.getRequestCode()`, so that sender and receiver share one source. I still need to confirm that this method returns the value the existing result handlers match on. If it doesn't, the switch silently stops those handlers from firing, and that is the one place this tidy-up could change behaviour.

In `createTabFragment`, every branch wraps the call in `isFromNotification.let { ... it ... }`. That adds nothing, because the value is a plain Boolean. I'm passing `isFromNotification` directly and returning the `when` expression, which also removes a stray semicolon. The same applies to `createFragment` in the adapter, which assigns to a local only to return it. The `isFromNotification` computation stays as it is, including its quirk that a pending intent without `tabIndex` reads as 0. The comment above it already documents that.

In the double-back handler, `backPressedFlag = !backPressedFlag` sits in the branch where the flag is known to be false. The existing comment admits it always sets true. Writing `true` removes the need for that explanation, and the short comment about blocking re-entry is enough. `showPermissionAllowedToast` takes a parameter named `it` that it never uses. I'm renaming it to `context` so it reads as an ordinary parameter. Whether to remove it is a separate question, because callers would have to change.

I'm not touching the conditions themselves. The `delayTime > 0 && !flag && !isNotifyOpen` guard, the clickId blank check, and the per-tab status-bar choices keep their exact logic and only gain clearer names. The private renames such as `reportNotificationStatus` and `applyInstallReferrer`'s parameter are confined to this class. Before relying on that, I'll search the project to make sure nothing reaches them by reflection or string name.

Since the aim is no behaviour change, tests should pin down the existing behaviour. The referrer path should still save and report a clickId only when `parseClickId` returns a non-blank value. On API 33 and above with the permission denied, the prompt should fire once, use the request code that the result handler expects, and set `ConfigManager.setNotificationPermissionRequested(true)`. Below 33 it should not request at all. Each tab should still request the same light or dark status bar as before. A first back press should show the toast and block a second one until `resetDoubleClickExit` runs.